The village arena now starts characters such as chickens and draws depth levels once the landscape is ready. To do that it needs some things from NewYearLandscape that it cannot get today. It needs the ground strip the characters stand on. It needs the depth of the walking area behind the road, where the bench stands. It also needs a boundary at the house front that walkers must not pass.

Right now NewYearLandscape builds section8 as a tiled PropActor with a frameWidth of 1200 and adds it to seasonContainer. It keeps no reference to it, so VillageArena's getGround() has nothing to return. I will keep section8 in a lateinit ground property right after it is added, the same way foreground and house are already kept. The property is typed GroundStrip, so section8 has to be assignable to that type. That still needs a check against the PropActor and GroundStrip classes.

For depth, the companion already has houseEdge (stageWidth minus 130). The walking area behind the road reaches up to the house edge, so I will add validAreaHeight as an alias of houseEdge rather than a second hand-tuned number. The house front becomes a BOUNDARY object whose worldZ() returns stageWidth, which gives walkers one place to clamp their z against. Probably the navigation and level code read both values. A test should pin down that ground is the section8 strip after setup, that validAreaHeight equals houseEdge, and that BOUNDARY.worldZ() equals stageWidth.